The projects empty state still renders its "create quote" call-to-action with the old design-system button. Other screens are moving to the shared dialog button and its button-style factory. This one should follow so buttons look and behave the same across the app.

Right now ProjectsEmptyStateView imports AppButton and AppButtonStyle from app.designsystem and draws the full-width "create quote" button with the primary style. It passes top content padding and the onCreateQuoteClick callback. The other screens in this migration switch to DialogButton with JoyButtonStyle (each through JoyButtonStyle.Factory.ButtonStyle), so keeping the old component here leaves an inconsistent button and a dependency on the style classes being phased out. The cleanest route is to swap the two imports to app.ui.DialogButton and app.ui.JoyButtonStyle and keep the call shape as it is.

The call passes its arguments positionally: text, style, modifier, then the click lambda. I need DialogButton's parameter order to match. Elsewhere a named isLoading became loading, so that order is worth checking. The contentPadding named argument must still exist. AppTextStyle stays on app.designsystem for now. A screenshot or UI test should confirm that the button renders with primary styling and that a click still calls onCreateQuoteClick.